The tracking code in TwsOtaActivity, and in several other activities, dialogs and click listeners, builds its AspectJ join points through a helper class, `f.a.a.b.b_2`. The helper has an unclear name and exposes only overloaded methods called `a`. Nobody can tell from reading a call whether it makes a static part, a method signature or a runtime join point, and the code does not plainly use the AspectJ runtime that the aspects expect. Join-point creation should go through the standard AspectJ runtime API under its own readable names. Every click, back-press and dialog-show event must reach `PluginAgent` and `FireworkAgent` exactly as it does today.

In TwsOtaActivity a static initializer creates a `b_2` instance with the file name and the class. It then calls `factory.a` twice per point. The inner call builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The outer call wraps that signature with a kind ("method-execution" or "method-call") and a line number into a `JoinPoint.StaticPart`. At runtime a static `b_2.a(staticPart, this, target, args...)` makes the actual `JoinPoint` that is handed to `PluginAgent.aspectOf().onClick`, to `FireworkAgent.getInstance().beforeBackPressed`, or to the dialog-show bracketing in the try/finally blocks. So `a` does three different jobs and can only be told apart by its arguments and its receiver.

Nothing is broken at runtime. The need is readability and a direct dependency on the real API. These calls match `org.aspectj.runtime.reflect.Factory` one for one. The instance signature method becomes `makeMethodSig` and the instance static-part method becomes `makeSJP`. The static runtime method becomes `makeJP`, with its overloads for zero or one argument. The file already imports `org.aspectj.lang.JoinPoint` and uses `JoinPoint.StaticPart`. The runtime reflect package should therefore already be on the classpath, though I still want to confirm that in the build setup. I will call `Factory` directly rather than keep the helper under a better name. A renamed wrapper would still be an extra layer that the aspects do not need.

The mapping has to keep each argument list intact. `onClick` passes `this, this, v`: the `this` and target are the activity, and there is one argument. That goes to the single-argument `makeJP`. `onBackPressed` passes `this, this` with no arguments. The four dialog shows pass `this` and the dialog as target, also with no arguments. If I picked the wrong overload, the args or target the aspect sees would change. In the static block the string descriptors, the "method-execution"/"method-call" kinds, and the line numbers 331, 375, 724, 760, 799 and 834 stay exactly as they are, so the static parts describe the same signatures. The field declarations such as `onBackPressedPoint`, and where they sit relative to the static block, are untouched.

The same rewrite applies to the other users of the helper. ChildMachineActivity uses the short import. HintKeepOnLoginDialog's cancel and confirm listeners and HintChooseRuleDialog write the fully qualified `f.a.a.b.b_2`, so they move to the fully qualified `org.aspectj.runtime.reflect.Factory`. FinishClickListener uses the import form. More files reference the helper too. I need a project-wide search for both the import and the qualified name so that nothing still points at `b_2`. After that I need to check whether the helper class itself is still referenced anywhere.

Both forms of reference have to be handled. An import-only replacement misses the qualified uses inside `ajc$preClinit` methods. A search for `b_2.a(` alone misses `new b_2(` and `b_2 factory` declarations. The try/finally around each `show()` stays unchanged, so the after-show notification still runs when `show()` throws.

A test should pin down that each static part built through `Factory` reports the same kind, the same declaring type and method name, and the same source line as before. It should also check that the `JoinPoint` passed to `PluginAgent.onClick` for the TWS activity carries the activity as `this` and target and the clicked view as its only argument. For `onBackPressed` it should confirm an empty argument array, and for the dialog shows it should confirm the dialog is the target. A compile check is also useful: with no remaining reference to `b_2`, nothing should fail to build.